In accumulateMatrix, the ancestor view walked during the recursion sits in a local named view2, which says nothing about what it holds. The name should make plain that it is the parent view, so the matrix-building logic is easier to follow and review.

accumulateMatrix builds the transform from a descendant view into the CoordinatorLayout's coordinate space. When the view's parent is itself a View and is not the coordinator, the method casts the parent, recurses on it, and then pre-translates by the negative of that parent's scroll offsets. After that it pre-translates by the view's own left and top, and it also checks whether the view's own matrix is the identity. The cast parent is held in a local called view2. That name hides its role, and it reads too much like the view parameter, so the scroll compensation is harder to check at a glance.

I'm renaming the local to parentView and leaving behaviour unchanged. The cast, the recursion, and the order of the translations all stay as they are. The variable is method-local, so nothing else in the project needs to change. No new test is needed, because the computed matrix is unaffected.